The clock-order checks in this activity classify time as going backwards, standing still or moving forward, but they can print the wrong message. Each check takes a baseline reading and then reads the wall clock again separately for the "less than" test and for the "equal" test. If the millisecond ticks between those two readings, a check that should report "Time stood still!" reports "moving forward" instead, and a clock adjustment in between can produce a mix of outcomes. Each check should decide its message from one consistent comparison. The explanatory comment should also describe the corrected behaviour.

Every one of these methods follows the same shape. A baseline such as `marker`, `stamp`, `start`, `mark` or `rightNow` is taken from `System.currentTimeMillis()`. Then the if calls `System.currentTimeMillis()` again to test "less than the baseline", and the else-if calls it a third time to test "equal to the baseline". The three messages are supposed to be mutually exclusive views of one moment, but they are actually judging two different moments.

The cause is simply that the clock is read inside each condition. Suppose the baseline is 500. The less-than read also returns 500, so the first branch is skipped. Then the equality read returns 501, so the "stood still" branch is skipped too, and the method prints "Ok, time still moving forward". At the moment of the first comparison, time had in fact stood still. The existing comment on the first method describes exactly this, and that is the behaviour I want to remove rather than document. Because `currentTimeMillis` follows the wall clock, a backwards adjustment can also land between the two comparison reads. The outcome then depends on which read the adjustment happened to hit.

The fix is to read the clock once after the baseline, store the value in a local `long`, and compare that local against the baseline in both conditions. Then the three branches partition a single value, and exactly one of them matches for that value. I am not switching to `System.nanoTime()`. The messages are about the wall clock, and the comments in this code state that a system time change is what makes the "Time travelling" branch reachable. A monotonic source would make that branch dead, which changes what these checks are for. I am also not pulling the logic into a shared helper. Each method keeps its own shape, and the edit stays a mechanical, local one that is easy to review across the many copies.

Naming needs one bit of care. In most methods, `now` is free and reads naturally. In one method the baseline itself is already called `now`, so the second reading there becomes `nowMillis` to avoid a duplicate local. I should check that no other method already has a `now` in scope where I add one. I also need to confirm that `rightNow` in the first method is an accessible field or local, since only its comparison changes. The comment above that first check should stop describing separate readings per comparison. It should keep the 500/501 example and the note about the clock being set back between the baseline and the later read.

The same pattern exists in the other classes that contain these checks, such as `TimingProbe`, `FlowDemo` and `SecondActivity`, probably along with further copies elsewhere. They get the same single-read treatment, and their doc comments need adjusting wherever they count three reads or describe per-branch reads. What remains true afterwards is that two reads are still taken, so "stood still" and "moving forward" legitimately depend on whether a millisecond boundary falls between the baseline and the single comparison read.

A test should pin down consistency. Given a baseline and one later reading, exactly one message is printed, and it matches the sign of the difference. With the real clock that is hard to force, so a meaningful test probably needs the reading to be controllable. At minimum it should assert that equal values yield "Time stood still!", a larger value yields the forward message, and a smaller value yields "Time travelling".